The Pinot entity treatment type classes describe their GraphQL object types with the schema.* definitions. The rest of the GraphQL data layer works with Apollo's type model. These descriptors should be Apollo object types that list their implemented container interfaces, so the schema model is consistent.

Today PinotMobileAppIconDetailCardEntityTreatmentType builds its static type as a schema.ObjectTypeDefinition. It passes the name, a null keys argument, a list typed as ScalarTypeDefinition[] holding the callouts, content metadata and unified entity container types, and a trailing mask-style 2, null. Sibling treatments do the same. Some of them even use InputObject, which is the wrong kind for an output object. I'll switch each field to com.apollographql.apollo3.api.ObjectType and build the container list as InterfaceType[]. I'll pass an explicit emptyList() for keys instead of null plus a default mask, which makes the constructor call direct.

The container Companion.getType() calls probably need to return InterfaceType now, so those container classes must change in step. That needs a check. Initialization order stays as the comments describe: the Companion reads happen in list order during static setup. A cycle back into a treatment class would still read a null type. A test should check each treatment's name, its empty keys, and its interfaces in the same order as before.